The method in QuantiFlashThread that installs pending firmware updates through the bootloader is named updateWithPendingFirmwareUpdates2. The "2" suffix says nothing and suggests there is an older variant. Give it a name that says what it does, so the firmware update flow is easier to read and maintain.

Right now updateWithPendingFirmwareUpdates2(Popup, ProgressBar) is a private method. It connects to the bootloader, builds a list of prepared firmwares and tracks which AppType to install. The update branch calls it with popupRef[0] and pbRef[0] once the popup reference is non-null. The trailing "2" is unclear. Nothing in the name tells a reader that this step performs the install. I am renaming it to installPendingFirmwareUpdates, which matches the work it does. This fits the wider cleanup, where unhelpful names such as packetnumber, null0Intensities and livingUpDelay are getting descriptive ones.

Because the method is private, I expect the call in the bootloader branch to be the only reference. I should still search the class for any other caller, and for reflection or string uses of the old name. The signature and behavior stay exactly the same, so no test should change. Existing firmware-update tests, if there are any, should pass as they are.